Two labelling-machine export edge cases need to be covered. When a sample has no return cuts, the EtiCar export should still write the .etc file and leave the job's EtiCar program empty, rather than failing or producing a half-built program. Exporting a job to a Tie file in a folder that does not exist should report failure to the caller instead of appearing to succeed. Both paths need tests so they keep working.

The labelling-machine tests already cover editing and keeping EtiCar commands, but nothing checks a sample whose return side has no cuts. I can build that case from the usual job(frame.config) by zeroing both return measures with setMisura(0, 0, 0) and setMisura(1, 0, 0). The export runs through the real UI: the tenth toolbar button opens the EticarExportFrame, and LabelExporter.exportJob() shows a file dialog. So I queue exportJob with invokeLater, let TestSupport.meanwhile type the target path into the dialog, and set sun.awt.disableGtkFileDialogs so the dialog is the Swing one the helper can drive. I wait until nocut.etc has some length, then assert that the job's getLavoroEticar().getProgramma() is empty. With no cuts there should be no commands, but the file must still be written.

The Tie case needs no UI. I give the job a fresh LavoroTie2 and call LabelFileManager.exportJobToTie on the EDT with a path under a "gone" subfolder of the test home, which is never created. The test only requires the call to return false. It does not care how the writer fails, as long as the failure reaches the caller. Whether the current writer returns false or throws here still needs checking while I write the test. The print-dialog test for more than a thousand copies goes in alongside, in the other test class.